Our view lookups are cluttered with explicit casts on every findViewById call, such as the Button casts in OpenAccessHolder's constructor. They are redundant noise that lint flags. I want them gone across the app's activities, fragments and view holders, with no change in behaviour.

In the OpenAccessHolder constructor, lbl_keyword, lbl_description and lbl_category are already assigned straight from itemView.findViewById. The five buttons, btn_vw_pdf, btn_vw_movie, btn_access_online, btn_vw_more and btn_vw_less, still carry a (Button) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it so the constructor is consistent. The resource IDs and field types stay the same. If a layout ever maps one of these IDs to a non-Button view, it still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I could suppress the lint warning instead, but that leaves the noise in place. The same cleanup applies elsewhere: DigilibDetailsActivity, WelcomeActivity, OtpVerifyActivity, RacksAdaptor, RackBookAdaptor, LooseIssueFragment and FeedbackFragment, plus probably other files. No new test is needed. A successful build and the existing UI flows still binding their views are enough.